The screen-flash page's overlay permission flow is broken and out of date. The permission request lives in a static helper that relies on the deprecated startActivityForResult with a magic request code. The fragment re-requests permission when it returns from the settings page instead of flipping the switch. The binding and the toggle action refer to view-model property names that no longer exist. The floating-window settings are also typed as nullable. The request should go through the activity-result API, and the switch should turn on when the user comes back with permission granted.

Right now ScreenFlashViewModel requests overlay permission through a companion-object function that takes a FragmentActivity. It builds a plain ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult with 1234. Then it starts ExternalDialogActivity with the hint text. The fragment matches that 1234 in its own onActivityResult and flips floatingWindowSwitch if Settings.canDrawOverlays passes. Meanwhile the fragment also registers an ActivityResultLauncher, but its callback just calls the companion request again. So coming back from settings through that path would reopen settings instead of updating the switch. Two result mechanisms coexist, one of them keyed on a shared magic number, and one of them loops.

The callers have also drifted from the view model. OverlayPermissionAction toggles a property called overlayEnabled and calls requestOverlayPermission as an instance method, which the companion form does not support. The binding implementation reads mPreviewState, mLightWidth, mRotateSpeed, mRotateAngle, mSwitchState and mDuration. The real properties are overlayActive and the floatingWindow* family. Whatever I do to the view model, these references have to agree with it.

I'm moving requestOverlayPermission out of the companion into an ordinary member. It will take a Context, the fragment's ActivityResultLauncher<Intent>, and an action to run when permission is already granted. Launchers have to be registered by the fragment before it starts, so passing one in is cleaner than having the view model reach for an activity. It also lets me drop the FragmentActivity import and the 1234 code. The early Settings.canDrawOverlays check makes the function safe to call unconditionally. OverlayPermissionAction already does its own check and can pass a no-op action. On the fragment side, I'm renaming the launcher to overlayPermissionLauncher. Its callback now does the flip-or-toast logic that used to live in onActivityResult, and onActivityResult goes away. I considered keeping onActivityResult and just fixing the loop, but the activity-result API is where the fragment is already headed.

I'm also tightening the LiveData types for floatingWindowSwitch, duration, light width, rotate speed, rotate angle and both colours from nullable to non-null, seeded from flashTable. That probably matches non-null fields on FlashLightTable, but I still need to check that table. The comment above them should also stop claiming nothing writes the values back; the page's save is meant to do that. I need to confirm the save path actually writes them back. Alongside that, the fragment's koin import moves to the androidx package, and CommonAdapter's named arguments become diffCallback and onItemClickListener. The item layout becomes item_set, and topBar uses its title property.

There are some edge cases. The settings intent still carries no package URI, so users land on the general overlay list; the dialog text is there to guide them. The result callback ignores the result code and checks canDrawOverlays directly. That is correct, because the settings screen doesn't return a meaningful code. The hint dialog is launched from a plain Context now. I should check that ExternalDialogActivity.Launcher.start accepts a non-activity context, since callers pass requireActivity() today but the signature now allows any Context.

For tests, I want to pin down three things. First, with permission already granted, the action runs and the launcher is never launched. Second, without permission, the launcher receives an ACTION_MANAGE_OVERLAY_PERMISSION intent and the dialog is started. Third, the fragment's result callback flips floatingWindowSwitch only when canDrawOverlays is true, and shows the "没有悬浮窗权限" toast otherwise. A binding-level check that the switch and seek bars observe the renamed properties would catch the naming drift again.